Restarting in-process state through FreshProcess leaves application-scoped ViewModels behind, so a "fresh" process still carries stale ViewModel state from the prior session. That state should be wiped along with the other singletons, so the reset really begins from a clean slate.

FreshProcess resets global state one field at a time. It nulls NBKV.sService, NBSessionManager.sIns, and the NBSingletonStateLiveData and NBSingleBoxLiveData singletons. It re-fetches the image load service from NewBeeBCALContext and zeroes MgtvFlowReporter.mReportMode. It never touches the ViewModelStore held by NBApplication. Any ViewModel scoped to the application therefore survives the reset and can keep references to the old session or old LiveData.

The fix I intend is to call clear() on NBApplication.getIns().getViewModelStore() inside the same reset sequence, placed just after the session manager is nulled. clear() also runs each ViewModel's onCleared, which lets them release resources properly. Simply swapping the store out would skip that. One thing to check is whether NBApplication.getIns() can be null when FreshProcess runs; if so, the call would throw. A test should assert that after the reset the store is empty and a new ViewModel instance is created.